Two callback handlers in AAMMain have parameter names that don't match what they hold. In tunnelAndDescriptionVersionInfo, the values are logged as "Major" and "Minor" and stored as the tunnel major and minor version, yet the parameters are called system and tunnel. In searchListInfo, the first count is called "passed" but is actually the found row. Rename them so readers and maintainers aren't misled. Behavior must stay the same.

Right now tunnelAndDescriptionVersionInfo takes aSystem, aTunnel and aDescriptor. Its body logs aSystem as "Major" and aTunnel as "Minor", then passes them to setVersionTunnelMajor and setVersionTunnelMinor on the connected device. So the names "system" and "tunnel" don't describe the values. Someone reading the code could easily think the first argument is a system version. I'll rename them aTunnelMajor and aTunnelMinor, which matches both the log labels and the setters. In searchListInfo, aPassed is narrowed to int and passed as the first argument to searchReply alongside aSearchedUpTo. It's really the found row, so it becomes aFoundRow.

This only renames parameters, so the overridden signatures keep the same types and order and still match the listener interface. The logging text, the int narrowing and the null check on the device all stay exactly as they are. The parameter names in the interface declaration may still read system/tunnel/passed, and it's probably worth a look to keep them consistent, but Java doesn't require it. Nothing new needs testing beyond the code still compiling. At most, one check that the major and minor values still reach the right setters.